Deleting a bank account passes generic ids through the call chain. They are bankAccountId, customerId and externalId at the coroutine entry, and sourceId, targetId and reference inside the job. These do not match what the delete endpoint needs: a session token, the account UUID and the bank account UUID. The delete path should carry those values under clear names, so callers supply the right data.

Right now deleteBankAccountCoroutine takes bankAccountId, customerId and externalId. It passes them straight into ReverseTransactionJob, which stores them as sourceId, targetId and reference and hands them positionally to api.deleteBankAccount. The job's header comment even describes it as sending a reversal between source and target ids. Because everything is positional strings, a caller can easily put the bank account id where the session token belongs, and nothing flags it. I'll rename the parameters end to end to sessionToken, accountUuid and bankAccountUuid, in the order deleteBankAccount expects them. I'll also correct the comment to say the job deletes one bank account. I'm keeping the class name and the Resource-to-AlResponse mapping as they are, so as not to widen the change.

Callers of deleteBankAccountCoroutine need a look, since the order they pass values in must match the new meaning. A test should check that the three arguments reach the API in that order. It should also check that success still maps to AlResponse.Success with an empty payload.